Calling `findTaskRole` in `TaskRoleDaoImpl` with a null or empty list of task ids or role types fails instead of returning nothing, because the list goes straight into an `IN` clause. Callers should get an empty result in that case, so they don't each have to guard against it.

Right now `findTaskRole` builds the HQL "from TaskRole where taskId IN (:taskIds) AND roleType IN (:roleTypes) order by roleType" and puts both lists into the params map unchecked. The method's own comment admits neither list is checked. An empty collection bound to an `IN` parameter probably renders as an empty `in ()` and breaks in the database, and null can't be expanded at all. Since the clauses are joined with `AND`, an empty list on either side logically means no rows can match.

So I'll check both lists with `CollectionUtils.isEmpty` before the query and return a new `ArrayList<TaskRole>`. I'm not dropping the empty condition from the query, because that would widen the result to every task or every role type. I'm returning a mutable list so callers that add to the result keep working. That needs the `ArrayList` import, and I still need to confirm `CollectionUtils` is imported in this file. Tests should cover null and empty input on each side returning an empty list without a query, and non-empty input still returning rows ordered by role type.